The attachment field in a worksheet relation view has two faults. First, if the stored value is neither a plain attachment list nor a one-element string array holding one, the fallback parse throws and nothing catches it, so binding can crash. Second, once a recycled holder has shown the empty/no-permission state, the attachment list stays hidden even when a later row holds valid attachments. Malformed values should fall back to the empty state, and valid values should always show the list.

In bind, the value is first parsed as a list of TaskpreviewImagesModel and converted with rn2Java. If that throws, the catch block tries a second shape: a string array whose first element holds the real JSON. That second gsonUtil.fromJson call, and the parse of the inner string, sit inside the catch with no guard of their own. So a value matching neither shape throws out of the catch and escapes bind. After parsing, a non-null model goes to mAdapter.setUploadInfos and a null one to showEmpty. showEmpty hides mRvAttachment and, as its comment says, nothing makes the list visible again. In a recycled holder, a row that once went empty leaves later valid rows with a hidden list.

For the crash, I'll wrap the fallback in its own try/catch and set model to null on failure, so it lands in showEmpty like any other unusable value. This keeps the existing two-shape order and doesn't swallow more than the fallback. For the visibility bug, the fix belongs at the bind site. When the model is non-null, I'll set mRvAttachment to VISIBLE and mTvNoPermission to GONE before handing data to the adapter. Every bind then fully sets both views, instead of depending on whatever state the holder held before. The showEmpty comment needs rewriting to match.

An empty but non-null list still goes to the adapter and now also shows the list, which matches the existing comment about empty lists. Tests should cover three cases. A value in neither format should show the empty state without throwing. A string-wrapped value should parse. Binding the same holder first with a bad value and then a good one should leave the list visible and the no-permission text hidden.